Several chapters' rules dialogs are reached through methods whose names say nothing about what they do. Chapter 3's is called Header, chapter 8's is PuzzleGameScreen, chapter 9's is PageBackground, chapter 7's is BookBackground, and chapter 6's is ScreenBackground. Anyone reading a call site expects a header or a background and finds a rules popup instead. These entry points should be named after the chapter whose rules they show, so that callers and the DispatchAction restart path read correctly. Behaviour stays exactly as it is.

DispatchAction is the restart block for the rules-dialog family. For each mode it calls one f(onDismiss, composer, changed) function. Mode 1 calls GameScreensKt.Header, mode 2 calls PuzzleGameScreen, mode 3 calls AppHelpersKt.PageBackground, mode 4 calls BookBackground and mode 9 calls ScreenBackground. Every one of these only forwards to AppHelpersKt.helpDialog with a chapter's title and text lambdas, an ack variant and its own mode number. So the names are wrong, and that is the only problem. The helpDialog doc comment already maps each mode to a chapter, which makes the right names clear: Chapter3Rules, Chapter8Rules, Chapter9Rules, Chapter7Rules and Chapter6Rules.

I'm renaming in place and leaving the dispatch shape alone. Each function's mode number has to keep matching its case in DispatchAction, or the restart would redraw the wrong chapter's dialog. I also won't fold everything into direct helpDialog calls, because the restart block needs a stable f(onDismiss, composer, changed) target. The functions in GameBackgroundsKt and SectionHeaderKt that handle modes 5, 6, 7 and 10 have the same naming problem. I'm leaving them for now and only updating the doc comment to match. On the Kotlin side, GameUiHelpers.ScreenBackground is chapter 10's rules, so it becomes Chapter10Rules, and the doc reference to it changes too.

Every caller has to follow the new names. That includes DispatchAction, the showHelp branch in AppHelpersKt that uses PuzzleGameScreen, PuzzleScreensKt's use of ScreenBackground, and the GameUiHelpers self-call. I should search the project for any other references. A test should open each chapter's help, dismiss it, and force a recomposition. It should then check that every DispatchAction mode still shows that chapter's title and text.